After a product is cancelled from the order details list, its row shows "Canceled By You" only until it is bound again, for example on a scroll. Then the cancel button comes back and the status is lost. Cancelled rows should stay cancelled whenever they are shown again.

Today, in OrderDetailsRecyclerAdapter, the success branch of the cancel call closes the loading dialog. It then edits the holder's views directly: it hides cancel_product, shows liner_status and sets c_status to "Canceled By You". The OrderDetails model keeps its old cancel_status. So the next time onBindViewHolder runs for that position, it draws the row from the model and the cancel undoes itself. By the time the request comes back, the holder may also be showing a different row, so those view edits could land on the wrong product.

The fix is to write the change into the model and let binding redraw the row. OrderDetails has no setter for cancel_status, so I add setCancel_status. The success branch then sets "Canceled" and calls notifyDataSetChanged(). I use that rather than notifyItemChanged because I am not sure the position captured by the callback still holds. I still need to check that onBindViewHolder maps a "Canceled" status to "Canceled By You" with the cancel button hidden. A test should cancel an item, force a rebind, fetch the row again, and check that the status text and the hidden button survive the rebind.